The topic comments fragment in the app center no longer fits the base libraries we build against. It still imports utilities from packages we have dropped, calls unreadable SmartRefreshLayout methods and a view-model getter that do not match the current base classes, and opens the comment report screen by class reference. The topic details screen, opened with a "detailsId" and a "title", should list that topic's comments again. It should also update a comment's counts when the details screen reports a change, reload after a reply, and ask a logged-out user to log in before reporting.

The fragment is a BaseVmFragment over ThematicCommentFragmentBindingImpl. It gets its view model with getViewModel and calls its own initView from onViewCreated. initView registers with EventBus, reads the arguments and builds the adapter. It then calls refreshLayout.s(false) and h(false), and it calls e(true) when a page arrives. On a report click from a logged-out user it navigates to the login route. For a logged-in user it starts CommentReportActivity directly with a "commentId" extra. The helpers all come from shared.core.lib packages.

The root problem is that the fragment's dependencies do not fit the base layer we have now. I'll point each import at its current home: RouterUtils in core.app.common.tool.utils, and ToastUtils and DensityUtils in basecommons utils. ActivityUtils and PublicParamsUtils get aliased to the old names ActivityStateUtils and CommonParams, so the body needs no other edits. CommonLoadMoreView, AppListChecker and UserInfo move to their new packages. The view-model getter becomes getFragmentViewModel. I'll replace the single-letter refresh calls with the names I believe they stand for: setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(true). Those names say what each call does, and the argument values stay the same.

initView changes most in behaviour. The base fragment probably declares initView and calls it itself, so I'll mark it override and drop the explicit call in onViewCreated. If I kept both, initView could run twice, and a second EventBus.register on the same subscriber throws. The comment there says the registration is balanced by the unregister in onDestroy. I still need to check that the base calls initView exactly once, after the binding exists, so that binding?.recyclerView is not null at that point.

For reporting, I'd rather route than import the activity class. The fragment then no longer depends on the report activity at compile time. It goes through RouterUtils.navigate with a Bundle holding "commentId" as an int and the path "/appCenter/CommentReportActivity". Two things need a look. The report activity must be registered under that path, and it must read commentId as an int, since a putExtra of a different type would come back as a default value. The login check before it stays as it is.

Other pieces have to exist for this to run. The generated binding must expose recyclerView and refreshLayout as fields. The adapter must implement LoadMoreModule, and the preLoadNumber of 6 depends on that. The view model must return a LiveData that carries null on failure, because updateComments handles a null list. There also has to be a details activity that reads "detailsId" and "title" and adds this fragment only once across recreation.

A Robolectric test against a stubbed comment-list endpoint should cover the following. Two comments load, and the first one's content appears. A sticky RefreshCommentEvent for position 0 raises its reply count from 2 to 3 and its praise count from 5 to 6, and sets the praise flag to 1. After the endpoint changes, a ReplySuccessEvent reloads the list, so three rows appear with the new comment first. Clicking report on the first row while logged out shows the "您还未登录" toast. That last case also checks that item views are bound and the click listener is wired through the adapter.